The VAS success screen always opens empty. The typed route carries a subscription success response, and the deep-link route carries an invoiceId, but neither value reaches the screen. It should show the actual subscription result or invoice, so users see confirmation details.

Both navigation entries currently call VasSuccessScreen() with no arguments. The typed destination, composable<VasRoute.VasSuccessRoute>, is registered with VasRoute.VasSuccessRoute.typeMap, so the route can decode a custom argument type. Even so, nothing reads the route back out of the back stack entry. The invoiceId destination declares a String navArgument named "invoiceId", and that value is ignored too. The screen therefore has nothing to render. I plan to pass the values through. For the typed route I'll use VasRoute.VasSuccessRoute.from(it).vasSubscribeSuccessResponse, and for the other route it.arguments?.getString("invoiceId").

I'm leaning on from(it) because the route class probably already exposes it as a helper for typed extraction. Calling it keeps decoding in one place, paired with typeMap, so I don't have to parse arguments by hand. This assumes VasSuccessScreen already takes optional vasSubscribeSuccessResponse and invoiceId parameters. I still need to check that signature, and that both default to null so each caller can supply just one. The invoice path can still yield null if the argument is missing, so the screen has to handle that case. A test should navigate each route and check that the screen receives the expected response or invoice ID.